The single-result callback that the cloud and storage layers use is called `Loader2`. The "2" suffix says nothing about what the type does. It makes every signature on `CloudService` and its implementations read as if an older or newer variant exists and might be the one to pick. I want this callback known by the plain name `Loader` everywhere it is imported and declared. Callers, implementers and the interface docs should all agree on one clear name. The behaviour, the nullability of each callback parameter and the success/error flow must not change.

Today most write-style operations on `CloudService` take an `app.pager.Loader2`. That covers deleteEvent, uploadEvents, removeEvent, reportApp, resetPassword, changePassword, submitFeedback and the rest, some marked `@Nullable` and some `@NotNull`. `SyncDataSource` takes the same type, mostly to forward it to `local` or `remote`. In `removeEvent` and `syncHealthData` it builds anonymous `object : Loader2` instances, whose `loadMore` runs the follow-up step. `CloudApi` calls `callback.onError(ApiError(103, ...))` when there is no network. So the type is a small success/error callback, and its current name hides that.

The wanted outcome is purely a naming one. The "2" reads like a leftover version marker, probably from an earlier callback that sat beside it. It forces every reader of these signatures to wonder whether a different loader is meant. Renaming the type to `Loader` in `app.pager` and updating every import and parameter type gives the interface one obvious callback name. Before I do it, I still need to confirm that nothing else in `app.pager` is already called `Loader`. A clash there would either fail to compile or, worse, silently bind callers to the wrong type.

One alternative is to keep `Loader2` as a type alias pointing at the new name and migrate call sites gradually. I'd rather not. An alias leaves two names for one thing, which is the exact confusion I'm trying to remove, and the rename is mechanical enough to do in one sweep. The same applies to renaming only the implementations and leaving the interface alone. `CloudService` is where the contract lives, and its doc comments talk about these callbacks, so the interface has to move too.

The part that needs care is nullability. Each parameter must keep its current marker. `resetPassword`, `changePassword`, `sendEmail`, `unbindDevice` and `loginWithPhone` take a non-null callback. `deleteEvent`, `removeEvent`, `reportApp`, `submitFeedback`, `uploadHealthData`, `syncHealthData` and the event-deletion methods take a nullable one. The `@Nullable`/`@NotNull` annotations on the Java interface and the `?` on the Kotlin overrides must stay paired, or Kotlin will reject the overrides or change how callers may pass null. The anonymous objects in `removeEvent` and `syncHealthData` only change their supertype name. Their `loadMore` bodies, and the remove-from-database-only-after-server-confirms comment, stay as they are. `reportApp` still drops the report silently when offline.

Beyond this file, `CloudService`, `CloudApi` and `DatabaseRepository` all import and declare the type and need the same rename. So does the callback type's own declaration, and probably the UI code that calls these methods or implements the callback inline. I'll search the project for any remaining `Loader2` reference, including in Java sources and KDoc/Javadoc text, so nothing is left pointing at a name that no longer exists.

Compilation is the main check here. Any missed import or override mismatch will surface at build time. Beyond that, a test should pin down that behaviour is unchanged. `SyncDataSource.removeEvent` while connected should call the remote removal and the caller's `loadMore` only after the local step reports success. A `null` callback passed to a nullable method such as `reportApp` or `deleteTags` should still be accepted without a crash. `CloudApi` methods with a non-null callback should still deliver `onError` when offline.